The Upward Review question form has no test that proves it refuses bad input. A reviewer can type a score with a decimal part such as 4.5, or wipe a comment down to spaces only. In both cases the form should show an error on that field and should not be sendable. Nothing pins this down today, so a later change to the validation could quietly let fractional scores or empty comments through to the server. I want this behaviour covered for a real reviewer (sari) reviewing a chosen employee.

The performance review tests already walk through review requests. They open the home screen as a user, pick a request, choose an employee from the bottom sheet and press the card's action button to reach `QuestionSectionRequestFragment`. From there they fill in the first question through its `AnswerSectionViewHolder` binding. No existing test covers the refusal paths on that question. This is test-only work, and I expect the validation already behaves as intended. If the new test fails, that points to a real gap in the form to look at, and I won't just adjust the assertions to match.

I'll follow the existing flow rather than set up the fragment directly. That way the question is built by the same stub-server data the other tests use. I log in as sari, open "Upward Review", pick "Budi Santoso (HR Manager)", and wait for `submitState` to be set before pressing the action button. Then I wait until the first question has laid out its five answer rows, because the radio rows are looked up by label and may not be bound yet. For the score, I type "4.5" and expect `scoreLayout` to show "Enter a score from 1 to 5". So a fractional value counts as out of range, not as rounded.

The comment check needs care. A form that is merely incomplete would also leave `loadingFlag` false, which proves nothing. So I first make the form valid: score "4", the "4. 4" radio clicked, and a real comment. I then wait until `loadingFlag` turns true, which tells me the form is sendable. Only then do I replace the comment with three spaces. I assert that `commentLayout` shows "This field is required" and that `loadingFlag` has gone back to false. This shows that whitespace is trimmed before the required check and that the sendable state really drops back. The error checks poll with `waitFor`, since errors may be set asynchronously. The final `loadingFlag` assertion comes after the comment error appears, so it should reflect the updated state.